Inflating ItemTradingButtonBinding through the short inflate overloads silently skips the app's default DataBindingComponent. Custom binding adapters tied to that component don't apply to views inflated this way. These overloads should use the default component, as the other binding classes do.

Both convenience overloads of inflate, the one taking just a LayoutInflater and the one taking inflater, root and attachToRoot, already fetch DataBindingUtil.getDefaultComponent() into a local. Then they ignore it and pass null as the component to the fuller overload. Any bindings that depend on a component set through DataBindingUtil.setDefaultComponent are lost for views inflated through these entry points. The unused local shows the intent: I should forward defaultComponent rather than null. I'm not changing the component-taking overloads or adding new API. The comment on the single-argument overload also needs to say it uses the default component, not none.

When no default component is set, getDefaultComponent probably returns null, so behaviour then stays as it is today. A test should set a default component and check that the binding inflated through each short overload carries that component. With no default set, inflation should still succeed.